In MultipleRollImageView, the field that holds the blur radius for each rolled image is named as if it were a roll interval. Anyone reading it assumes it controls timing. The name should say what the value is for, without changing behavior.

Today init() sets rollInterval to 0 when AppStoreApplication's performanceLevel is 0. Otherwise it sets it to ThemeColors.getCornerRadius(). The roll step then passes that value to loadImage as the blur radius for the next URL picked from imageUrls. The only thing the field does is act as the blur radius. The comment in init() even has to explain that, which shows the name misleads. A reader could easily think it sets how often the images rotate, especially with a Handler field sitting next to it. I am renaming it to blurRadius and trimming the comment so it no longer has to justify the name.

This is a pure rename of a private field. The assignments, the performance-level check and the loadImage call all keep the same values, so nothing else in the project should need to change. Any reflection or logging that uses the old name would still need a quick search. A test only has to confirm that loadImage still gets 0 at performance level 0 and the corner radius otherwise.